The procedure classes are full of redundant casts on literal arguments, such as `(float) 1.8` for sound volume, `(int) 18` for counts and ticks, and `(SoundEvent)` on registry lookups. They add noise and hide what the values are. I want them written as plain typed literals, with behaviour left unchanged.

In BoilSelfJuiceProcedure the extinguish sound is played through `m_5594_` on the server and `m_7785_` on the client. Both pass the volume as `(float) 1.8`, which is a double literal narrowed by a cast. Writing `1.8f` gives the same float value and reads as what it is, a float volume. The pitch stays the integer literal `1`, which widens to float on its own, so it needs no cast. Other procedures have the same pattern: `(int)` on integer literals, `(double)` on int results, `(SoundEvent)` on the registry lookup, and a now-unused `SoundEvent` import. They should all be cleaned up the same way so the codebase stays consistent.

The one thing to check is that each literal keeps its exact value and that the call still picks the same overload. `1.8f` is the nearest float to 1.8, which is exactly what `(float) 1.8` produced, so it does. No behaviour test is needed beyond compiling. A quick check that the sound still plays at the same volume on both sides would be enough.